The beacon tracking helper that posts scanned beacons to the realtime database cannot really be read or maintained. It refers to the beacon model and to the database client only through single-letter classes and methods, such as `a`, `h()`, `e(...)` and `ServerValue.a`. Nobody can tell which beacon field lands under which key, or which database call does what. I want this helper, and the presenter that feeds it, to use the named beacon model class and the documented database API. The events written, their paths and their keys must stay exactly as they are today.

Right now `toBeaconMaps` takes a list of `a` objects and fills each map from `h()`, `f()`, `g()`, `a()` and `e()` under the keys id, p, r, b and n, plus a device-clock t. `buildRequestMap` stamps cA with `ServerValue.a`. `sendBeaconData` and `postBeaconUserRequest` chain calls like `FirebaseDatabase.a(app).a().e(...).e(...)`, `g().d()`, `a((Object) map)`, `c(true)`, `b(listener)`, `c(this)` and `dataSnapshot.f()`. The logic is sound. The trouble is that none of it says what it means, so any change to the tracking flow is guesswork.

The fix is to use the real type and method names: `Beacon` for the model; `getInstance`, `getReference`, `child`, `push().getKey()`, `setValue`, `keepSynced`, `addValueEventListener`, `removeEventListener` and `getValue` on the database side; and `ServerValue.TIMESTAMP` for cA, which is probably what `ServerValue.a` stands for. I could have left the calls alone and added comments, or wrapped them in a small adapter. Both would keep the unclear names in the code and add another layer to keep in sync. Calling the named API directly is simpler and removes the ambiguity at its source.

The part that needs care is the field mapping, because a wrong guess silently swaps data in the events. The presenter's `toBeaconLiveSet` uses the same letters for name, rssi, battery and department. That gives a consistent reading: `e` is the name, `g` the RSSI, `a` the battery, `f` the tag/department, and `h` is then the beacon id. I still need to confirm each of these against the `Beacon` class itself. `Beacon` has no public battery accessor yet, so I add `getBattery()` returning its battery field. I keep the existing `(Object)` casts on `setValue` and the inverted `!isPhone ? "beaconCrewTracking" : "beaconPhoneTracking"` in the deviceId write. The inverted form is equivalent to the events path, and changing it isn't the point here.

The control flow must come through unchanged. The server lookup only runs while `getPreviousPreference` returns null and an app instance exists. The listener removes itself on the first callback, so it acts as a one-shot read. A null value makes the Android ID the pRef of the first event. A non-null value is cast to String, cached and used as pRef, and if that cast throws, nothing is cached or sent. `setPreviousPreference` is still called with the fresh push key before the write goes out, so back-to-back calls chain correctly even while the write is pending.

Other code carries these lists too. `BeaconUserListPresenter` holds `previousBeacons` and `scannedBeacons`, compares lists in `isSameBeaconList` with a comparator over the element type, and calls `postBeaconUserRequest`. All of that moves to `Beacon`. A ranged-beacons bus event that carries the scan result should use the same type. Any other place that still imports `models.a` probably needs a look, and the build will show where.

A test should build a few `Beacon` instances with distinct name, tag, rssi, battery and id, and check that `toBeaconMaps` puts each under n, p, r, b and id, with a numeric t. It should also check that an empty list gives an empty result. Against a mocked or emulated database, it should check three more things. Events go under beaconPhoneTracking or beaconCrewTracking as `isPhone` says. The deviceId node gets the new event key. The first event's pRef is the Android ID when no mapping exists, and the stored key otherwise.